The asset copier reports success even when copying fails. If listing an asset folder throws an I/O error, or a file cannot be written, the error is only logged and the listener still gets onCompleted. Callers then go ahead as if the default reader were in place. A failed copy should reach the listener as an API exception, and full success should still report completion.

Today both failure paths in the copier swallow their exceptions. The IOException catch in the folder walk logs and returns normally. The catch around the per-file stream copy logs e.getMessage(). The comment even says the walk returns normally, so onCompleted is still called. onPostExecute then calls listener.onCompleted() whenever a listener is set. Throwing out of the walk would stop the copy partway and lose the other files. Instead I keep the walk best-effort and record that a failure happened in a boolean field, mCopyFailed, set in both catch blocks. onPostExecute already runs on the main thread once the copy is done, so it reads the flag there. It calls onApiException with a TWApiException ("default reader not copied") if anything failed, and onCompleted otherwise.

The flag is never reset, so a copier instance that is reused after a failure would keep reporting failure. I assume each copy uses a fresh instance, but that needs a look. Callers of the listener probably need checking to make sure onApiException is handled. A test should pin down both outcomes: completion on a clean copy, and the exception when one file fails to write.